SetAttr has three problems. If the service code or session key has not been loaded, it goes on to build a request instead of reporting to the caller. After a response arrives, it reads the response body a second time just to log it. Its trailing-comma cleanup also cuts off a real last field, so {"a":1,"b":2} is turned into {"a":1}. Callers need a clear "401" error when credentials are missing, and they need response data that arrives intact.

Right now `SetAttr` takes `serviceCodeBean` and `sessionKeyBean` from `BaseApplication` and uses them without checking for null. When either is absent, it should return early with `dataCallBack.onError("401")`, the same way GetAttr and CheckVerificationCode are being changed. In the response handler, the body is already stored in `s`, yet the log line calls `responseBody.string()` again. A consumed OkHttp body probably can't be read twice, so I'll log `s`.

The bigger issue is in `responseBodyToBean`. Its test `result.length() - index < 10` treats any comma near the end as a trailing comma, so a short final field gets dropped. With no comma at all, `index` is -1, and a short body then reaches `substring(0, -1)`. I'll apply the same rule GetAttr and CallService are getting: cut only when a comma exists (`index >= 0`) and the text after it, trimmed, is exactly "}". Whitespace before the brace still counts as a trailing comma, but a comma before "]}" no longer qualifies. The Javadoc example needs to change to match. Tests should check four things: {"a":1,} becomes {"a":1}, {"a":1,"b":2} stays whole, a body without a comma passes through unchanged, and missing beans trigger onError("401") with no request sent.